The device editor and similar settings fields accept anything that looks up as a host name for an IP address, and they accept port 0. Some fields need a literal IPv4 address of four numbers from 0 to 255, with no lookup, and a port above zero. Saving a device or server setting must refuse anything else.

Today isIP(String) is the only IP check in Validation, and by its use elsewhere it probably accepts host names or resolves them, which is too loose for a device's address. isPort(String) rejects null and blank input, but port 0 may still get through. I want a strict path without changing the behaviour that current callers rely on. So I add overloads that take a boolean. When strict is false they fall through to the existing methods, and every current call site stays as it is.

The strict IP form trims the input and splits on dots with a limit of -1, so trailing or doubled dots show up as empty parts and fail. It requires exactly four parts of one to three digits, each at most 255. Null is rejected. The strict port form reuses isPort and then also demands a value above 0. That parse is guarded because isPort has already accepted the text. Tests should cover leading and trailing spaces, "256", "1.2.3", "1.2.3.4.", host names, and port "0" against "1".